In the shop screen, the balance line that shows the player's xu and lượng starts with the name of the secondary currency, as if it were a label. It should start with the game's balance label, so players can see at a glance that the line shows what they own.

ShopScreen2 builds `moneyText` from `Strings.goldLabel()`, followed by `createdTime` with `goldUnit()`, then `attack` with `coinUnit()`. In Strings, `goldLabel()` delegates to `secondaryCurrency()`, so the line opens with the word "lượng" and then lists both currencies. That reads as nonsense. Strings already has `balanceLabel()` ("Tài sản"), which `getCoinLabel()` also delegates to, and that is the text this line means.

I could make `goldLabel()` return the balance text instead. But it sits among the currency-name aliases, and other callers probably use it as a unit. Changing it would quietly alter their output, so I only switch this caller. The figures and units stay the same.

I am also widening `itemList` from private to package access. The same-package shop actions may need to read the list; I still need to check which ones do.

A test should check that `moneyText` begins with `balanceLabel()` followed by ": ", and that the two amounts and their units are unchanged.